The diamond button mis-sizes its shape. Under wrap_content or an AT_MOST constraint, the diamond is drawn at the full size offered by the parent, not at the view's actual width, so it spills past the button. The styled attributes array read in the constructor is also never released. The diamond should fit the button's real measured width.

Today onMeasure compares size with MeasureSpec.getSize(widthMeasureSpec), stores that value, and rebuilds diamondPath from it: (size/2,0), (size,size/2), and so on. For an AT_MOST or UNSPECIFIED spec, that number is only the offered size, not the width the view settles on. After super.onMeasure has run, getMeasuredWidth() holds the real width, so I use it for both the comparison and the assignment. The path is then still rebuilt only when the width actually changes. I could compute the size from the spec mode myself, but the measured width already reflects whatever super decided, including minimum sizes, so that duplication is unnecessary. Height still plays no part, so a non-square view still gets a square diamond. I am not changing that here.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading the colour, inside the attrs branch. When attrs is null, diamondColor still stays 0, which is a transparent fill. DiamondImageButton has the same two problems and gets the same two fixes. A test should measure the view with an AT_MOST spec larger than its content and check that the path's corners match getMeasuredWidth().